Several tab UI fragments (the players tab, shop, kits and ATM) each carry their own identical private helper for building a text label, sized in window pixels and colored with ARGB. When one copy changes, the others drift. Tab screens should share one label builder so every tab renders text the same way and future tweaks happen in a single place.

Right now TabFragment, AtmFragment, ShopFragment and KitsFragment each define a private static text(Context, String, float, int). Each creates a TextView, sets its text and ARGB color, and sets the size in COMPLEX_UNIT_PX using TabLayoutMetrics.layoutPxFromWindow. The bodies are character-for-character the same. That duplication is the whole problem. There is no bug yet, but any adjustment to label styling would have to be repeated four times, and one copy would probably get missed.

TabChromeShell already holds shared static layout helpers like matchWrap(), so it is the natural home for a public static text with the same signature and body. A new utility class would just add another place to look. Keeping the signature unchanged lets each fragment use a static import of TabChromeShell.text, so every call site stays exactly as written and behavior is unchanged. In TabFragment I delete the private method and, since TypedValue is no longer used there, its import. The TextView and Context imports are probably still used elsewhere in the file, so I need to check before touching them. The other three fragments need the same edit. There is little to test beyond compilation and a quick visual check that label sizes and colors still match on each tab.